Deleting a system from the function tree still leaves its folders behind when the system has no functions; only systems with at least one function lose their folders. Deleting a system should always remove its folders too, so no orphaned folders remain. Separately, when saving a function's operations, an operation whose name is left blank at the end of the list gets lost or misaligned with its id. Every operation id should keep its own name, even an empty one.

In the "3" (system) branch of the delete path, the code loads allSubFuncs via queryAllSubFuncsBySysId. Inside the size() > 0 block it runs deleteFuncRelatedInfos for each function and then deleteFolderBySysId. So a system with no functions skips the folder delete and goes straight to deleteSys, leaving its folders orphaned. The comment there even states that folders go only when the system has at least one function. The fix is to move the folder delete out of the if, so it runs for every system after its functions are handled and before deleteSys. I keep that order: functions first, then folders, then the system row. I don't need a separate query for empty systems, because deleting folders by system id is harmless when there are none.

The other problem is in the two places that read operIdArr and operNameArr. Java's plain split(",") drops trailing empty strings, so "a,b," gives two names while the ids give three. The code that pairs ids with names probably works by index, so a blank last name either shortens the array or fails. Passing a limit of -1 to the name split keeps the trailing empties, so the arrays line up. I leave the id split alone, since an empty id has no meaning. Both the add and the edit paths need the same change.

The existing FuncManageTest case should change: after deleting a system with no functions, the left-over query should come back empty instead of still showing the folder row. A test where the last operation name is empty would be worth adding as well.